The item detail screen and the Emby detail lookups still depend on older modules. The item screen composables come from app.browse.MediaItemViews, and the Emby detail repository reads sources through the old remote repository. The item screen should render from the current item-details content module, and source lookups should go through the media sync store. That keeps the app wired to the code that is actually maintained, so the two don't drift apart.

In this function-dispatch class, several composable lambda slots call into MediaItemViews. In two of them, each guarded by composer.F on the changed bits and falling back to composer.y, one calls showItemScreen(0, composer) and the other passes MediaItemViews.itemScreen to ContentFrame.show with false and 48. Case 24 calls showItemScreen(b1.m_2.v(1), composer). The item screen now lives in app.carousel.ItemDetailsContent, which exposes ItemScreen and a content lambda named dispatcherContentFive. So I swap the import and point all three sites there. The arguments stay exactly the same: 0 or b1.m_2.v(1), the composer, and ContentFrame's false and 48. That way the recomposition skipping logic and the changed-flag handling don't change. The name dispatcherContentFive is unclear. I still need to check that it really is the same full item screen body that itemScreen was, and not some other slot.

Alongside this, EmbyDetailRepository swaps MediaSourceRepository for app.media.sync.MediaSourceStore, using findSourceById in place of getSourceById. The DI definition that constructs it has to fetch the new type too, or it will resolve the wrong binding at startup. A test should open an item detail screen, with both the default and the parameterized entry, and confirm it renders. It should also confirm that the Emby detail lookup still returns null when the source is missing.